Across the Compose UI code, padding values are typed as the concrete implementation class PaddingValuesImpl instead of the public PaddingValues interface. The support-chip button in the feedback screenshot content is one place where this happens. These call sites should depend only on the PaddingValues interface, so the code reads like ordinary Compose and does not break if the implementation class changes or is hidden.

In the chip content, the button composable reads ButtonDefaults.a into a local typed as PaddingValuesImpl. A comment says this read is only for its side effect of initialising ButtonDefaults. The actual button padding is a separate d0.x0_2 built with 15 on each side. Nothing here uses the concrete class, so the declared type can be the PaddingValues interface. The PaddingValuesImpl import can then go and androidx.compose.foundation.layout.PaddingValues comes in. The read itself stays, so whatever ordering it provides is unchanged, and the Button call with its arguments and flags stays as it is.

I am changing only the static type, not the value, so no runtime behaviour shifts. The other option would be to drop the unused local, but that could lose the initialisation the comment relies on, so I keep it. The same swap is needed elsewhere: in ButtonKt, SegmentedButtonKt, the routing options input, the trips history overview and the alert dialog. Any remaining references to PaddingValuesImpl still need a look. The main check is that everything compiles. A screenshot or UI test could also confirm the button padding and layout are unchanged.